The effect list bottom sheet calls framework methods through cryptic short names: k on LiveData, A2 with F() to show a dialog, and z() for the context. This makes the screen hard to read and maintain. It should use the standard readable Android calls and behave the same.

In this fragment, the delete-close button resets selection with selectionMode.k(false). The step action button opens EvsaRexEditFragment through A2(F(), "EditStepFragment"). The recycler's LinearLayoutManager is built from z(). These names are unclear and say nothing about intent. Judging from their arguments and call sites, they probably match LiveData.setValue, DialogFragment.show with parentFragmentManager, and requireContext(). I plan to switch to those names. I will keep the same manager and tag, because the same mapping is used across related screens such as EffectFragment, EffectListViewModel and the setting fragments. Mixing old and new forms would be worse than either one.

The risk is picking the wrong manager, since EffectFragment uses both F() and V(). Here F() probably maps to parentFragmentManager, so the edit sheet keeps the same parent. A check should confirm that closing the delete bar still clears both the view model flag and the adapter. It should also confirm that tapping a step's action still opens the edit sheet and that the list still lays out vertically.